When I come back to the home screen, the friend categories in the contacts list (任务好友, 亲密好友, 家庭成员) sometimes lose their "(n人)" count and their arrow. Every category row should always show its count and arrow, and the 验证消息 and 群聊 rows should not.

In `FriendFirstProvider`'s bind, only the verification badge (`friend_verification_num`) is reset on every bind: it is hidden first, and only the position 0 branch can show it again. Rows depend on adapter position, with 0 opening verification messages and 1 the group list. Those top rows probably hide `title_num` and `iv` in their position branches, but nothing makes them visible again. So when a holder that last showed position 0 or 1 is rebound to a category row, for example after the home resumes and the list reloads, the count and arrow stay gone.

I'll use the badge's approach: show `title_num` and `iv` at the start of every bind, before the position branches, so each branch only turns off what it doesn't want. I prefer this to adding else branches, because every field then starts from a known state, whatever the holder showed before. I still need to check that the 0 and 1 branches really hide both views.

The test should open the contacts tab, leave and come back (pause, then resume), and wait for the five rows. It should then check that `title_num` and `iv` are visible on rows 2–4 and not visible on rows 0–1.